The day-wise workout fragment does not line up with the standard AndroidX Fragment and data-binding APIs. It overrides and calls members under short names whose meaning is unclear, creates its list layout manager from a bare integer, and refers to a scroll-runnable type that the sibling challenge screens no longer use. As it stands, the screen is hard to read and does not fit the current libraries. The challenge day list should keep working as it does now: refresh premium status on resume, load the challenge from arguments, set the adapter, and scroll to the current day after a short delay. The code should use the normal lifecycle callbacks and accessors, the way the other challenge fragments do.

Today DayWiseWorkoutFragment inflates its binding through androidx.databinding.e_2.d, sets a lifecycle owner with x(this.s()), and returns rootBinding.I as its view. It overrides M(), which sets W = true and then reloads the premium flag. It overrides R(View) to read arguments from this.w, and gets a Context from Y(). None of these names says what it does. Together they make the fragment hard to follow and keep it apart from ChallengeInfoFragment and ChallengeScheduleFragment, which are moving to the real names in the same pass. I'll map each one to its documented AndroidX counterpart. Inflation becomes DataBindingUtil.inflate with attachToParent false, which matches the "false" already in the null-check message. The owner becomes setLifecycleOwner(getViewLifecycleOwner()), the root becomes getRoot(), the arguments come from getArguments(), and the context comes from requireContext(), both in onViewCreated and inside the lazy ProgramSmoothScroller factory.

The lifecycle overrides need the most care. M() becomes onResume(), and because it never called a super method and set W = true by hand, the new version has to call super.onResume() so the framework's call check is still met. The premium refresh stays right after it, so the field still follows the current subscription every time the fragment resumes. R(View) becomes onViewCreated(View, Bundle). The extra savedInstanceState parameter is unused, but the signature has to match for the override to apply. Everything else in that method keeps its logic: the -1 default, the rule that only an id greater than -1 loads a challenge, the early stop when there are no filtered days, the local premium read for the adapter, and the 600 ms postDelayed scroll.

There are two spots that are wrong rather than just badly named. First, new LinearLayoutManager(1) passes an int where the constructor expects a Context, and the line before it calls dayWorkoutList.getContext() and throws the result away. I'll pass that context to the constructor directly. That gives a vertical manager, which I believe is what the integer was trying to express. Second, the posted scroll task is built from PositionDispatchRunnable in app.views. The schedule fragment already uses app.tasks.IndexedRunnable for the same job, so I'll switch to it and keep the (currentPosition, 2, this) arguments. I still need to confirm that IndexedRunnable's constructor and dispatch code 2 behave the same way for this fragment.

The progress-day update now goes through the lazily injected repository, using challengeRepositoryLazy.getValue(). I'll call WorkoutRepository.updateChallengeProgressDay(challenge.getId(), null) directly. That only works if the method is exposed statically, so I'll check WorkoutRepository before relying on it. If this was the lazy delegate's only use, it may become unused, and I'll check that as well.

I'm keeping the edge cases as they are. Missing arguments, a missing key, or a negative id all leave the challenge field untouched. A null free-day count becomes 0. A null challenge skips the whole list setup. binding is checked before getRoot() is read, so the uninitialized-property exception still fires in the same case.

A test should pin down several things. onCreateView returns the binding's root and does not attach it to the container. onResume re-reads isPremium after a subscription change. onViewCreated with no arguments or with challengeId -1 sets no adapter, while a valid id with filtered days installs a ChallengeWorkoutAdapter and a vertical LinearLayoutManager. Finally, the runnable is posted with a 600 ms delay rather than run right away.